OnePlusNLayoutHelper, our one-plus-five layout (one item on the left, two on top and three below on the right), is written against a layout base class and helpers that only have single-letter names: a, b, c, h, g(), i(), u, q and the like, imported from com.alibaba.android.vlayout.a. Nobody can tell which override is the range check, which is the layout pass, or which field is a margin and which is a padding. That makes the class hard to review and easy to break. It should use the library's descriptive API, with layout behaviour exactly as it is today.

Today the helper extends com.alibaba.android.vlayout.a.a and overrides methods named a and b with different signatures. One takes a float (aspect ratio), one takes two ints (range change), one runs the layout pass with a recycler, and one takes an anchor info. Another a returns an int align offset. Inside, the code reads fields u, q, s, o, t, p, r, n and calls g(), h(), i(), j(), c(), plus orientationHelper.c and .d. Overloads that differ only by parameter list are the only hint to meaning. The comments ("最后一项加上末尾的 margin 与 padding", "first item subtracts leading margin and padding") are the only hint to which letter is bottom margin and which is top padding.

The need is readability. The logic itself does not need to change. The other files in this change probably give the library classes their descriptive names. So the base becomes com.alibaba.android.vlayout.layout.AbstractFullFillLayoutHelper, the result type becomes LayoutChunkResult, and the helper's calls follow. I am renaming references, not restructuring. I could wrap the old names in private adapters, but that keeps the confusion and still depends on the cryptic package, so I use the new names directly.

The mapping is where the risk is, because many of these members share a type. If I swap getHorizontalMargin and getVerticalMargin, or mMarginBottom and mMarginTop, the code still compiles but offsets shift. From the surrounding sums, g() and i() go into hPadding, and h() and j() go into vPadding. In computeAlignOffset the vertical end case returns u + q, which becomes mMarginBottom + mPaddingBottom. The horizontal end becomes mMarginRight + mPaddingRight. The start cases become -mMarginTop - mPaddingTop and -mMarginLeft - mPaddingLeft. On the orientation helper, d is used for widths along the row, so it is getDecoratedMeasurementInOther. c is used to offset from top and bottom, so it is getDecoratedMeasurement. Then a(childHeight, tempRect, …) becomes calculateRect, the six-argument a becomes layoutChildWithMargin, and the trailing a(result, null, …, null) becomes handleStateOnResult. The constructor's b(0) becomes setItemCount(0), and this.h = true in the anchor check becomes mLayoutWithAnchor. result.a becomes result.mConsumed.

Behaviour I must keep includes the early return when the current position is out of range. I also keep reusing the children array unless the item count changes, and returning without consuming space when fewer children come back than getItemCount(). Clearing the array afterward stays too, as does onRangeChange's rejection of ranges where end - start exceeds 6. onClear stays a pure pass-through to super. The @Override annotations are my guard: if a new name doesn't match a base method, compilation fails rather than silently adding an unused method.

Other places need a look. Any other helper or caller that still imports the a package, or calls setAspectRatio and friends by old names, probably has to move at the same time. ProGuard or R8 keep rules that mention the old names may need updating as well. LayoutManagerHelper, OrientationHelperEx and VirtualLayoutManager imports stay as they are.

A test should lay out six items, vertical and horizontal, with non-zero margins and paddings on every side. It should assert the child rectangles and the consumed size. It should assert computeAlignOffset for position 0 and for the last position, with useAnchor false, and that useAnchor true returns 0. It should check that setAspectRatio stores its value, and that a pass with fewer children than the item count consumes nothing. Matching these against results recorded before the rename pins down that no two sides were crossed.